The repositories across the project return reactive results as Flow3, Flow2 and Completable2, and these do not match the standard RxJava types that callers expect. In OrderSocketRepository, loadCancelledOrders should expose a standard single-value RxJava result, so that it lines up with the rest of the data layer and its callers compile and compose normally.

Right now loadCancelledOrders in OrderSocketRepository declares a Flow3 of a map from String to lists of OrderApiModel. It hands the page size and page number to ordersApi.privateOrderCancelled as strings inside a GetOrdersRequest. Flow3 looks like the single-shot type, and the related interfaces are switching Flow3 to io.reactivex.Single, Flow2 to Flowable and Completable2 to Completable. So here I change the return type to Single with the same generic payload and import io.reactivex.Single. The body stays as it is.

This only compiles if privateOrderCancelled on OrderApi already returns, or is being changed to return, a Single of the same map. I still need to check that, along with the interface this method overrides. I'm leaving kotlinx Flow alone because the coroutine-based members stay as they are. A compile check, plus a test that loadCancelledOrders passes "$pageSize" and "$page" through and emits the API's map, should be enough to pin this down.